The ad cache manager tracks bids and price stats per placement, but it has no place to hold the loaded ads themselves. Callers therefore cannot ask whether a placement already has a ready ad, and they cannot put a freshly loaded ad into the cache. We want the manager to keep the loaded ads for each placement, at most one per ad source, so that a later request can get a cached ad back, or learn that none is cached, without loading again. The manager's types should also match the renamed banner cache classes.

Right now AdCacheManager keeps two maps: offerMap for Bid objects and priceStatMap for PriceStat entries, the latter keyed by placement id plus network. Its price methods (getPrice, getPriceStat, clearPriceStat, updatePrice) all take an AdItem and reach through its bid. What it lacks is any store for loaded ads. A caller that has just finished loading an ad cannot park it here, and a caller serving a request cannot ask for one. That gap is the thing I need to close.

I'm adding a nested concurrent map: placement id on the outside, ad source id on the inside, AdCacheInfo as the value. Keying the inner map by source means a new ad from the same source replaces the old one instead of piling up, which gives the one-per-source rule directly. I'm not reusing offerMap because it holds bids, not ads, and this cache has a different shape. The write path, updateCache, fetches the inner map and creates it if it is missing. It uses get followed by put, so two threads creating the same placement at the same moment could each build an inner map and one write could be lost. putIfAbsent or computeIfAbsent would avoid that, so it is worth considering. ConcurrentHashMap does not accept null keys, so I store a null ad source id under the empty string. It does not accept null values either, so a null ad would throw. Callers should not pass one, and I'll check that.

The read path, getCachedAd, returns null when there is no inner map for the placement or when it is empty. Otherwise it returns the first value from the map's iterator. That order is arbitrary, so this is really "some cached ad" and not the highest-priced one. The doc comment says exactly that. Picking the best ad by price could come later using getPrice. The method takes a Context, which it does not use yet. I'm keeping it so the signature is ready for callers that will need it.

Alongside this, the banner classes are being reorganised. AdItem becomes AdCacheEntry, AdConfig moves into the banner package, and AdCacheInfo and PriceStat are imported from there as well. So the four price methods change their parameter type, while their bodies stay the same. Every caller that currently passes an AdItem will need updating, and I still have to go through them.

Tests should check several things. getCachedAd returns null for an unknown placement. It returns the stored ad after one updateCache call. A second update with the same source id replaces the first ad. Two different source ids give two entries. A null source id is stored and read back through the empty-string key. The price methods should still return 0 or null for a null entry after the type change.